The seven public static providers on the Application class are named wrapperU, wrapperV, wrapperW, wrapperX, wrapperY, wrapperZ and wrapperA0, which says nothing about what each one supplies. Anyone reading the profile store, the settings store or the platform helper has to trace a cast to learn whether a field gives the profile database, the settings database or a system service. Please give each field a name that says what it holds, and update every caller and test, without changing how or when the providers are built.

Each provider is a public static final DatabaseProvider built in the Application static block from its own DatabaseKey constant, straight after the AzzPhucNative1(208) call, which a comment says runs first. The names themselves are unclear. The callers show what each one holds through their casts. Profiles casts wrapperU to ProfileDatabase, Settings casts wrapperV to KeyValueDatabase, and PlatformHelper casts wrapperW, wrapperX, wrapperY and wrapperA0 to NotificationManager, ConnectivityManager, PackageManager and WifiManager. wrapperZ has no caller among the files I am editing. I will call it powerManager to match the pattern of the others, but that is probably right rather than proven, so its type needs a look before I settle on the name.

I am renaming only the fields. I will keep the DatabaseKey constants (WRAPPER_U through WRAPPER_A0) as they are, because they may be used elsewhere, and renaming them would widen the change for no gain in readability at the call sites. I will also keep the static block's order and the single construction per field, so the native call still comes first and the comment stays true. Wrapping the fields in typed getters would remove the casts, but it would change the public surface and behaviour more than a rename should.

Every reference has to move together, or the build breaks. That means PlatformHelper's notification, Wi-Fi, connectivity and package lookups, Profiles.dao, Settings.dao, and the ProfilesTest, SettingsDebugTest and ServiceTest suites that reach these fields directly. The existing tests then pin the behaviour. The profile and settings edits must still land in the same on-disk database files, and the notification-permission check in the service test must still hit the same NotificationManager.